The neighborhood selection view model no longer builds against the current code. LocationManager now lives in the map location package and exposes the current bounds differently. The neighborhoods use case now takes different parameter names. The Rx calls in the file use short names whose meaning is unclear, so the loading and observing logic is hard to read or check. The subscriptions this view model opens are also not visibly released when the view model is cleared. Neighborhood loading, search filtering and selection counts should keep working as they do now, and nothing should outlive the view model.

Today `bound()` starts a load and then subscribes to the selected and filtered hood subjects through a unary `+` prefix and calls named `a`. The observe functions expose the subjects through `.d()`. `loadNeighborhoods()` builds its pipeline from `Observable.a`, `Observable.b`, a two-argument `.a { t1, t2 -> }` and more `.a` calls. What these short names do is unclear, and so is where the `+` sends the resulting subscription. I can't tell from this file whether anything unsubscribes when the screen goes away. Going by the surrounding logic, they mean an Rx 1 `subscribe`, `asObservable`, `just`, `zip`, `reduce` and `observeOn`. I will write those out in full.

The build breaks for two reasons that come from outside this class. First, LocationManager is now at `com.selmeria.map.location.LocationManager` and exposes `currentBounds` in place of `getCurrentMapTileBounds()`. Second, `GetNeighborhoodsUseCase.execute` takes `lat1`, `lat2`, `lng1` and `lng2`. I map the southwest latitude and longitude to `lat1`/`lng1` and the northeast ones to `lat2`/`lng2`. That keeps the same corners in the same slots as before. I should still check in the use case whether it expects ordered minimum and maximum values or just two corners. The generated factory for this view model imports LocationManager too, so it needs the same package change, or Dagger wiring breaks.

For lifetime, I want the view model to own its subscriptions explicitly. I'll hold a `CompositeSubscription` and wrap each subscribe call in `subscriptions.add(...)`. That covers the two subject observers and the load pipeline. Then I override `onCleared()` to call `subscriptions.clear()` before `super.onCleared()`. This is probably a lifecycle hook of `BaseSelmeriaViewModel`'s Android parent, which I should confirm. I could keep some project-wide `+` helper, but its behaviour isn't readable from here. A plain composite ties release to the one lifecycle event that actually ends this object. `clear()` is enough here, because nothing adds to the composite after the view model is cleared.

The load pipeline keeps its shape. The neighborhood request always runs. The region request runs only when the bounds overlap or fall inside `City.NYC`. Otherwise the region side is `Observable.just(emptyList())`. The two are zipped, concatenated, reduced into one list and observed on the Android main thread. Success and error handling stay as they are, and both reset `showLoading` to false. One edge case: `reduce` without a seed errors on an empty source. If the use case completes without emitting, the error branch logs and clears the loading flag. `bound()` can also add subscriptions more than once if it is called repeatedly. The composite collects them all, so clearing still releases every one.

Other pieces move alongside this. The adapters switch to `requireViewById`. The abstract adapter and its ViewHolder lose `internal`. The amenities view model points at `AbsFilterManager`. The bedroom and bathroom injectors install `FilterModule`. None of this alters the logic here, but the view model should compile against all of it together.

A test should use a fake location manager and use case. With bounds outside NYC, only the NEIGHBORHOOD type is requested. With bounds inside NYC, both types are requested and the combined list reaches the filtered set. `showLoading` should be false after success and after error. Null bounds should trigger no request. `numTotal` and `selectedButtonEnabled` should follow subject emissions while the view model is live. After `onCleared()`, pushing new values into the subjects should no longer change those fields.